The dependency factories, including the one that builds InitializeAppUseCase from six collaborators, implement and accept an interface whose name, `c` in package `dr`, is unclear. That makes them hard to read. It also keeps them from taking the providers Dagger's generated component code normally passes. I want these factories to implement Dagger's own internal provider interface and to accept its providers, so they fit the injection graph directly. Construction behaviour must not change: a factory stores its providers and resolves none of them until get is called. This applies to every such factory in the project.

Today InitializeAppUseCase_Factory implements `c` from `dr`. Its six fields are typed as `c`: stateRepositoryProvider, appSettingsMapperProvider, userRepositoryProvider, getStatePackItemsUseCaseProvider, customTextsRepositoryProvider and moneyRepositoryProvider. Both the private constructor and the static create take six `c` parameters. The class comment says the factory resolves nothing until get, and the comment on create says a misplaced provider only fails later in get with a ClassCastException. So get probably calls get on each field and casts the result to the collaborator type. It is unclear what `dr.c` is beyond being a provider-like interface.

The need is type compatibility and readability. Anything handing this factory a standard Dagger provider has to go through the opaque interface. I could wrap incoming providers in an adapter or keep both interfaces. That would leave two provider abstractions in play, so I will simply replace `c` with `dagger.internal.Provider` throughout. That covers the implements clause, the field types and both parameter lists. I keep the raw, unparameterized form, so the casts in get and the late ClassCastException described in the comment stay as they are. Tightening the generics would be a separate change. Argument order and the body of create stay unchanged, and a null provider is still just stored, as the sibling UserCacheHelper_Factory comment describes.

The same substitution has to go into every sibling factory, such as RefreshSettingsPackUseCase_Factory, ChangeCompanyUseCase_Factory, UserCacheHelper_Factory, GetStatePackItemsUseCase_Factory, GetCartCustomTextUseCase_Factory and LocationPermissionUseCase_Factory. Otherwise one factory could not be passed as another's dependency. Every caller of create also needs a look, to confirm it now supplies the Dagger provider type. I should also search for any remaining reference to `dr.c`.

A test should pin down four things. It should build the factory through create with six stub Dagger providers and confirm that none is invoked during construction. It should confirm that get invokes each provider and returns a new InitializeAppUseCase. It should check that the factory itself is assignable to the Dagger provider interface. Finally, it should check that passing a provider of the wrong type still fails only when get runs.